The static icon fields on RichTextParser have misleading names: the one holding the small video card icon is called emotionUrlIcon, and the photo icon is just urlIconType3. Readers can't tell what each holds. The fields should be named for the icons they carry, and callers such as the application's icon loading should stay in step.

Today loadCardIcons decodes three drawables into RichTextParser's static fields. timeline_card_small_video goes into emotionUrlIcon, timeline_card_small_web into defaultUrlIcon, and timeline_icon_photo into urlIconType3. The parser draws the first for URLs that ShortUrlUtils.isEmotionUrlType accepts and the third when urlType is 3. So "emotion" really means a media or video card, and "type3" tells nothing. I rename them to mediaUrlIcon and photoUrlIcon, which match the drawables. I leave ShortUrlUtils.isEmotionUrlType and WebURLEmotionSpan alone in this pass, since they reach further. The same cleanup also fixes other misspelled names, such as replayComment, cancellike, cancleFavorite and upLoadsImg.

These are public static fields, so every reader and writer must change together. The parser's uses change, and this loader changes. I still need to search the project for any other reference. Behaviour stays the same: the same bitmaps reach the same branches, and the null checks still skip the span if decoding failed. A test should check that a media URL and a type 3 URL still get their icon spans after the icons load.